When leaving the notifications screen, the banner call reads as if it hides the banner, though the argument it gets is meant as a screen code, not a view visibility. Readers are misled. The code should state what it passes, with no change in behaviour on either exit.

Both finish() and onBackPressed() call ads.showBigBannerAlways(View.GONE) before leaving, and the comment above it talks about passing View.GONE to the banner. Since View.GONE equals 8, the value reaching the banner is already the number the banner helper probably reads as a screen code. Spelling it View.GONE wrongly suggests the banner is being hidden. I'll pass 8 directly in both places and change the comment to say "screen code 8". The value stays the same, so the runtime behaviour does too, and the slide animation and call order are untouched.

Another option is to keep the Android constant for readability, the way the BMI fragment is moving to InputType.TYPE_NULL. That only fits when the API really expects that constant, and here it doesn't. I still need to check whether View is used anywhere else in this class before I touch the import. Since super.onBackPressed() probably goes through finish(), the banner may get the call twice on back, as it does now. A test should confirm that 8 reaches showBigBannerAlways on both exits.